The circular progress view does not keep up with changes after its first draw. When a skin is applied, the new start and end colours are stored, but the progress arc keeps the old gradient until the view happens to be resized. When the view is resized or given a new radius, the arc keeps the bounds from its first draw and no longer lines up with the background circle. The arc should always reflect the current skin colours and the current size and radius.

The view has two cached values. The gradient is built only in `onSizeChanged` from `startColor` and `endColor`. The arc's `RectF` is built lazily in `onDraw`, and only when `rectF` is null. The existing comment says plainly that it is computed once. So when the skin callback reads `skin_code_10000_start_color` and the other colours and then calls `invalidate()`, the redraw reuses a shader that still holds the old colours. A later size change leaves `rectF` at its first-draw bounds, while the background circle is redrawn from the current `center`. `setRadius` changes `radius` without touching the cached rect either.

I could rebuild the gradient and rect on every `onDraw`, but that allocates on each frame. Instead I keep both caches and invalidate them at the points where their inputs change. The skin callback rebuilds the gradient right after it reads the new colours, using the same vertical arguments as `onSizeChanged`. `onSizeChanged` and `setRadius` set `rectF` to null so that the next draw recomputes it, and both comments need updating to say so. One edge case: if a skin is applied before layout, width and height are 0, which gives a degenerate gradient. `onSizeChanged` then rebuilds it, so that is fine. `setStartColor` and `setEndColor` probably have the same staleness and still need a look. A test should apply a skin and check that the shader colours change. It should also resize the view or call `setRadius` and check that the arc rect follows.